The app talks to its backend over plain HTTP, in the shared API base address and in the chat screen's hard-coded post calls. The backend is moving to HTTPS, so every client request should go there. The device tests must follow: their "backend down" simulation and their direct backend helper have to keep working once traffic is HTTPS, or they will quietly test the wrong thing.

BaseCokeApi.BASE_URL and the two post calls in ChatFragment become HTTPS. In DeviceTest, backendDown() points the http.proxyHost and http.proxyPort system properties at a port nobody answers on, and backendUp() clears http.proxyHost. Once the app's requests are HTTPS, those http.* properties probably no longer apply, so "backend down" would not take the backend down. The test helpers therefore need to set and clear https.proxyHost and https.proxyPort instead. Like before, backendUp() clears only the host and leaves the port set, which seems harmless because the port is probably unused without a host. Other HTTP clients in the app still need a look for whether they honour these properties.

The backend(String) helper builds its own HttpURLConnection to a hard-coded local URL. I could update that literal to HTTPS too, but reusing BaseCokeApi.BASE_URL keeps the test and the app aimed at the same endpoint, so a future URL change can't split them. The tests should pin down two things. With backendDown() active, the app reaches ConnectionErrorActivity. With backendUp(), it reaches HomeActivity.